On the screen for handling a request to join a circle, the "申请加入 <circle name>" line has a fixed height. A circle name as long as the create screen allows, 20 characters, wraps and its second line is cut off, so the owner cannot read which circle the request is for. The whole name should show.

In HandleUserAddCircleRequestActivity, the text view holding the 申请加入 line sits in a RelativeLayout below userLayout. It is matchParent wide and exactly dip(40) tall, with 20dp start padding and gravity CENTER_VERTICAL. One line fits in that box. When a long name wraps, the text is taller than the 40dp, so the text view clips it. Removing the fixed height alone would make short names sit in a shorter strip than they do now. So I make the height wrapContent and set minHeight to dip(40). A short name keeps its current 40dp row, vertically centred. A long name grows the row to two lines. Because the view is laid out BELOW userLayout, whatever sits under it probably still needs a look so nothing overlaps when the row grows.

The test creates a circle with a 20-character name and has a second user request to join it. It then opens the screen from the notice as the owner and waits for the requester's row to appear. Finally it asserts that the laid-out text height fits inside the view's height minus its top and bottom padding. The test needs getAddCircleTv exposed on the activity.